The issue details screen is still keyed in the view-model map under the old DetailsViewModel from app.details. The rest of the app now refers to the issue-order view model from the catalog UI and its NewspaperItemState. The map entry should match, so that requesting the issue-order view model finds the details factory.

AppComponent2 builds a MapProviderFactory with room for 17 entries, keyed by view-model class. One entry maps DetailsViewModel.class to detailsFactory. Other callers, such as ActionCallback's title-update case and CallbackConsumer's default case, now cast their target to IssueOrderViewModel and copy NewspaperItemState. The app.details classes therefore no longer fit as the key. If the map keeps DetailsViewModel, a lookup for IssueOrderViewModel probably finds no provider and fails.

The smallest fix is to swap the import for app.catalog.ui2.IssueOrderViewModel and re-key the entry, leaving detailsFactory as the value. I still need to check that detailsFactory actually produces an IssueOrderViewModel, and that no leftover code asks for DetailsViewModel. The other registrations stay the same. A test should resolve IssueOrderViewModel through the factory map and confirm it gets an instance built by detailsFactory.